When the consultation chat screen goes to the background while a status or duration request is still on its way, polling comes back to life. The answer arrives after the screen has paused, creates a fresh timer and keeps polling the server with nobody looking. On return, the screen starts its own polling again, so two chains can run side by side. A failing duration request also keeps retrying with no delay while the screen is hidden. Polling should stop fully while the screen is paused and start exactly once when it returns.

Right now onPause cancels StatusTimer and sets it to null, and onResume rebuilds polling by calling getNowOrder. The comment there says onPause cancels and nulls all timers. That only holds if no request is in flight. The getNowOrder success handler creates StatusTimer whenever it is null and schedules the next status check unless is_cancel is set. The "咨询已结束" branch does the same with a 2000 + 2000 ms re-fetch. The PlanUpdateTime handler does likewise with updateTimer and a 4000 ms one-shot. Each response schedules the next poll, so a response landing after onPause starts a whole new chain. onResume then starts another, and the chains stack up. PlanUpdateTime's onError calls itself again immediately, so a dead network while paused means a tight retry loop.

The cause is that the response handlers cannot tell whether the screen is visible. I want a flag that is true from onPause until onResume, cleared in onResume just before getNowOrder runs. Every place that creates or schedules a poll timer checks it. I considered reusing is_cancel, since it already gates scheduling. But it means the user ended the consultation, and onResume must not clear that. Cancelling the outstanding HTTP calls in onPause is another option, but it depends on how requests are tagged and still leaves a race with a response already being delivered. A plain is_paused check at each scheduling site is local and covers both.

I have to gate both the creation and the schedule call. If only creation is gated, a null StatusTimer would be scheduled on. If only scheduling is gated, an unused Timer thread is created and then replaced. The onError retry in PlanUpdateTime also checks the flag, so failures stop retrying once paused; onResume's getNowOrder is what starts things again. I also skip taking answer_first_time while paused. That block computes the server-to-device clock offset and probably starts local timing, so I'd rather let the fresh response after resume set it. It leaves answer_first_time at 0, so the resume path fills it again. Button text and other UI updates in the handlers still run while paused. That seems harmless, but the handlers still need a look to be sure nothing else schedules work.

A few edge cases matter. A response that lands between onPause and onResume must leave the timers null. A response landing after onResume behaves as before. A quick resume-then-pause is the tricky one. onResume fires requests, onPause sets the flag again, and those answers must not start timers even though they were requested while visible. Checking the flag at response time rather than request time handles that.

The test should pause the user's screen right after asking for a consultation. It waits for the pending order to show, then asserts StatusTimer is still null. Later it resumes and immediately pauses again. It waits until chating is true and no HTTP calls are running, idles the main looper, and asserts updateTimer is null. A final resume should then set answer_first_time again, showing polling restarts cleanly.